The Umeng tracking wrapper is hard to read and review. Its local variables and parameters use cryptic abbreviations such as pn, ch, umengch, apkId, fch, pg and cn. That makes it hard to see which value is the manifest channel, which is the channel already set in the SDK, and which is the app key. The same problem runs through the other analytics wrappers. I want the Umeng wrapper to use names that say what each value is. Its behaviour must stay exactly as it is: the same enablement decision, the same truncation, and the same calls into MobclickAgent.

Today `isEnabled` computes a cached `state` once. It reads the package name and the application's meta-data, then pulls `UMENG_CHANNEL` into `ch`/`umengch` and `UMENG_APPKEY` into `umengApk`/`apkId`. It asks `AnalyticsConfig.getChannel(context)` for `fch`. If `fch` is non-blank and differs from `resolveChannel()`, Umeng is off. Otherwise it is on only when the manifest channel is present but blank and the app key is non-null with a trimmed length greater than 9. Anything else leaves it off. The tracking methods take `pg` or `cn` and forward them to `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`.

The problem is readability, not behaviour. `fch` and `umengch` look almost interchangeable, yet one is the SDK's current channel and the other is the manifest value. The condition treats them in opposite ways: one must be non-blank, the other blank. With cryptic names, a reader can easily swap them while editing. So I'm naming them `currentChannel` and `appChannel`, with `channelObj`, `appKeyObj`, `appKey` and `packageName` for the rest. In the tracking methods, `pg` becomes `page`. `cn` becomes `event`, because in this class the value is used as the Umeng event id. `AnalyticsManager` passes its category into that slot. In `trackEvent(event, k, v)` I leave `k` and `v` alone, since they map directly onto the short-lived `key`/`val` truncated copies. Renaming them too would add noise without clarifying anything.

I'm not restructuring anything. I could pull the meta-data reads into a helper or rewrite the channel comparison, but mixing logic changes into a rename makes the review harder. It also risks shifting the enablement outcome. Every comparison stays character-for-character the same: the `trim().equals("")` checks, the `> 9` length bound, and the 255-character truncation with null passing through. The `catch (Exception)` and `catch (Throwable)` blocks stay as they are.

The sibling wrappers get the same treatment so the naming is consistent. In `AnalyticsManager`, `Hchannel` becomes `testChannel` and `cn/act/lv` become `category/action/label`. In `GoogleTracker`, the static `channel` was really the GA tracking id, so it becomes `trackingId`. Inside `GaSender` I have to qualify it as `GoogleTracker.trackingId`, because the inner class has its own `trackingId` field that would otherwise shadow it. `setChannel` keeps its public name because callers use it, but its parameter and doc now say it sets the tracking id. In `FlurryTracker`, `disabled` becomes `muted`, which matches the existing comment about muted packages. I'll also search the project for any other references to `GoogleTracker.channel`, since it is protected and something else in the package might touch it.

Tests should pin the unchanged behaviour. A non-blank SDK channel that differs from `resolveChannel()` disables Umeng. A blank manifest channel with an app key longer than 9 characters after trimming enables it. A missing key or a non-blank manifest channel disables it. Labels and values over 255 characters reach `onEvent` cut to 255, and null passes through. The event and page strings are forwarded unchanged.